Some numeric values, such as the time logger's initial setup duration and the user ACL from a client token update, are not stored as plain integers, so each consumer has to convert them. These values should be typed as integers from the start, so callers use them directly and cannot fail converting at runtime.

In TimeLogLambda, `timeLogger.initialSetupDuration` is converted with `toInt()` in two places. For the INITIATE category it is added to `elapsedTimeInMillis`, which falls back to 0 when null. It is also printed as the `initialSetupElapsedTimeInMillis` line of the consolidated report. The token-update code does the same with `acl.toInt()`, and its comment notes that the value must parse as an Int or the call throws. The root cause is the property types, not these call sites. So instead of keeping a conversion at every use, I'm changing `initialSetupDuration` and the ACL field to Int where they are declared. The existing calls then just go away.

The null checks stay as they are. With an Int, the report line keeps the same numeric text. Whatever sets `initialSetupDuration` and parses `userAcl` probably needs a look, so that values are produced as Int and don't overflow if they come from a wider type. Tests should check that INITIATE with 450 setup and 2000 elapsed gives 2450, and that the report line prints 450. A null duration or a non-INITIATE category should leave the elapsed time unchanged. The ACL value should reach `updateUserACLValue` unchanged.